Only one flow in the CxO test class has coverage today: the CxO tab listing topics and opening a topic. Two user journeys next to it are untested. One is opening an interview and picking one of its questions, which should lead into the story screen at that question. The other is opening a topic's support experts and reaching an expert's profile. Both journeys depend on backend data. A regression in either would go unnoticed, so tests are wanted that walk each journey end to end against a stubbed backend.

The class signs in as an SSO user before each test and has a single test. That test launches MainActivity, switches the pager, and waits for "A CFO on green finance" to appear. The new journeys need more data behind them: interview questions, the experts for a topic, and probably remote config or Firebase-backed content. So I am adding a second @Before that calls the shared firebase() helper from the main screens package, which stubs that host.

For the interview, I launch InterviewActivity directly through its createIntent with id 701 and the same title. Going through the CxO tab again would only repeat what d1 already covers. I tap "What comes next?" and check that the started intent targets OfferActivity with INDEX 1. That pins down that the tapped question maps to its position and not to the first question. For the support experts, I go through the real tab on pager item 2, open "Sustainability", and wait for the topic. Then I click the support button. I only have its raw numeric id, 2131362781, not an R reference. That is brittle and still needs a check against the generated resources. I launch the ExpertSupportActivity that opens, tap "Nora Berg", and assert that ExpertProfileActivity starts.

The edge cases are mostly about timing. The support button may exist before it is shown, so I wait for isShown before clicking. Lists load asynchronously, so every lookup goes through shown and waitFor. The stub fixtures in other files must serve question index 1 and the expert "Nora Berg". ExpertJobsTest also relies on "Nora Berg", so those fixtures should stay consistent.